The periodic furnace-distribution loop in SmartFurnace has its comments numbered "1." and "2.", as if they were a formal step list. Nothing else relies on that numbering, and it will go stale once steps are added or reordered. The comments should describe each phase without numbering, and behaviour must stay exactly the same.

Inside the repeating task, after the early continue when activeFurnaces is empty, the loop runs two phases. First it moves each FurnaceInventory's result into outputInv and handles whatever addItem returns as leftover. Then it walks inputInv slot by slot, skipping null or AIR stacks, to share the materials out among the furnaces. The comments above these phases start with "1." and "2.". The ordering of the code already makes the sequence clear, and hand-numbered comments drift as soon as a step is inserted or moved. So I'm only dropping the numeric prefixes and keeping the descriptive wording.

I could pull each phase into its own named method so the names carry the meaning. That would touch real logic for a purely cosmetic goal, so I'm leaving the structure alone. No other file or behaviour changes, and there's nothing new to test. A compile check is enough, since only comment text changes.